When the notice detail screen is recreated, for example after a rotation or after the process is restored, a second copy of the notice detail fragment is stacked on top of the restored one. The screen should show exactly one detail fragment in every case.

Right now `onCreate` in `NoticeDetailActivity` always adds a new `NoticeDetailFragment` to `R.id.container`, built from the `postId` intent extra. On recreation the fragment manager already restores the previous fragment from saved state, so an unconditional add leaves two instances in the container. That probably means overlapping views and duplicate loading of the post. The standard fix is to add the fragment only when `savedInstanceState` is null, which is the very first creation. I prefer this to `replace`, which would throw away the restored fragment and its state. It also avoids having to look up a tag before adding.

The `postId` still comes from the intent, and the restored fragment should keep its own arguments. I'll keep `commitAllowingStateLoss` as it is. A test should recreate the activity, for example with `ActivityScenario.recreate()`, and check that the container holds exactly one `NoticeDetailFragment`.